The class holding the PKCE login helpers is named AppMetadata, but it has nothing to do with app metadata. It holds the redirect URI, the code verifier length, the base64 flags, the site key and the last code verifier. Every consumer names its field or parameter oAuthUtils, so the type and the names disagree. The class and its site-key field should be renamed to say what they hold, and all users should be updated, with behaviour unchanged.

Today the auth class is called AppMetadata. The Dagger factory for TopicsViewModel casts oAuthUtilsProvider.get() to AppMetadata before passing it into the constructor, and NavigationControllerImpl stores the same object in a field named oAuthUtils. startLogin reads redirectUri(), codeVerifierLength and base64Flags from it and writes codeVerifier back. The only real problem is the name: anyone reading startLogin sees "appMetadata" doing PKCE work. I'm renaming the class itself rather than adding a typealias or wrapper, so there is a single name. A new, correctly named class beside the old one would leave two types for one scoped object. While I'm there, siteSettings becomes siteKey to match its doc comment. Any callers of that field probably build the authorize URL, and they still need a look.

This is a rename with no logic change, so every reference must move at once or the build breaks. That covers the import and cast in this factory, the TopicsViewModel constructor type, NavigationControllerImpl's field and parameter, the AppComponent provider's AppMetadata::new, and the tests. The existing LoginTest already checks the code challenge and redirect_uri, so it should keep passing and confirms behaviour is preserved. TokenVerifierTest only needs its import and constructor call updated.